The beacon message interface exposes its columns under names that don't match the data they return. For example, getEventId hands back the booth id, getTitle hands back the message string, and getEndDelay hands back the repeat frequency. This makes the beacon notification logic hard to read and easy to get wrong. The accessors and the creator parameters should be named after the fields they actually carry, with no change in behaviour, parcel format or field order.

Right now BeaconMessageRow declares seventeen accessors whose names describe fields this model does not hold. The generated value class makes the mismatch plain: getEventId returns boothId, getCompanyId returns sessionId, getImageName returns startDateTime, and getPriority returns isUserDisabled. The creator signature repeats the wrong names. The factory that implements it uses only positional names like num, num2 and str3. So in BeaconService, the repeat check reads as getRepeatCount and getEndDelay when it really means maxLimit and repeatFrequency. The notification title comes from getTitle, which is really the message string.

I'll rename every accessor and creator parameter to its backing field: boothId, sessionId, messageString, notificationString, notificationTitle, startDateTime, endDateTime, beaconId, beaconRegion, beaconProximity, repeatFrequency, maxLimit, androidScreenName, iPhoneScreenName, additionalInfo, isUserDisabled and rowId. I'll keep the parameter order and the types (int vs Integer) exactly as they are, so the mapper and the positional constructor still line up. I won't add aliases for the old names, because leaving both would keep the confusion alive.

Every caller has to move together. That means the value class overrides and equals, the parcel writer, the factory, and BeaconService. The other callers, and the parcel read side, probably need updating too, so I'll search the project for the old names. Field order in writeToParcel must not change, or parcels won't round-trip. A test should build a message through the factory, check that each accessor returns the value passed at its position, and check that a parcel round-trip gives an equal object.